When saving contacts fails because of a network error, the "提交中..." loading dialog stays on screen and the user is stuck with no feedback. The dialog should close on failure, as it already does on success. Other screens have the same stuck dialog and need the same behaviour.

On the title_right_txt click, ContactsActivity calls loadingWindow.showDialog("提交中...") and then setGx(). The dialog only goes away in handler case 1, which runs on success. The onFailure callback prints the message, hides load_layout and load_layout_fail, and reports the error as a toast. It never touches the dialog, so a failed request leaves the spinner up for good. MedicalHistoryActivity, MyManagerTargetActivity and ChatActivity have the same gap, and they get the same fix.

I'll call loadingWindow.dismiss() in onFailure right after the failure message is printed, before the layout changes. That pairs every showDialog with a dismiss on both outcomes. The one concern is a dismiss call when the dialog isn't showing, for example if this onFailure also runs for a load that never opened it. That needs a quick check of loadingWindow.dismiss to confirm it is a no-op in that case. I'll also update the comment at the showDialog call.

A test should simulate a failed submit and check that the dialog is gone and the toast appears.